The billing manager's retry helper is exposed through a field named eventHandler, and one use site copies it into a local named purchaseUpdateHandler. Neither name matches what the object is, a RetryScheduler that reconnects after disconnects and posts consume work. That makes reconnect and teardown logic harder to follow, including the cleanup in the main activity. The retry class also imports an animation setting and reads it into a local that nothing uses, which couples billing to unrelated UI code. Behaviour should stay exactly the same. Only the naming and the dead dependency should be cleaned up.

BillingManager holds a final RetryScheduler in a field called eventHandler. It calls reset() on it after a successful setup and at the start of a refresh. It calls onDisconnected() in onBillingServiceDisconnected, after a failed setup, and at the end of two other callbacks. In processPurchases it posts consumePurchase through the scheduler's handler, using a local named purchaseUpdateHandler. So one object appears under two names, and neither says "retry". I want to rename the field to retryScheduler, because that matches its type and what it does. I also want to drop the intermediate alias at the consume site, or at least name it the same way.

The field is public, so code outside this class can reach it. The activity teardown in QuizMainActivity calls billingManager.eventHandler.reset() after clearing updateListener and billingClient, and it has to move to the new name in the same change or the build breaks. I'd search the project for any other eventHandler references on BillingManager before finishing. I'm choosing a straight rename over adding a getter or leaving a deprecated alias. The codebase already touches the field directly, and a second name would bring back the confusion I'm trying to remove.

In RetryScheduler, the constructor reads AnimationSettings.enabled into a local boolean that is never used. I'll remove that line and the quiz.main.AnimationSettings import. That is probably harmless, but a static read can trigger class initialisation, so I should check that nothing depends on AnimationSettings being loaded at that point. Otherwise the constructor still sets retryCount to 0, delayMillis to 5000 and scheduled to false. No logic changes, so the main check is that everything compiles. Existing tests on the reconnect flow should pass unchanged: setup success resets the scheduler, a disconnect calls onDisconnected, and teardown resets it.